Our adaptive track selection class extends ExoPlayer's adaptive selection and its factory, but it refers to the base classes, the bandwidth meter, the chunk types and every overridden method through short, meaningless names. The rest of the file already uses media3 types such as Format. Because of these names, it is unclear whether our overrides hook the intended library behaviour, and the class is hard to maintain against media3. Please rewrite it in terms of the public media3 API names, with no change to the selection, override or logging behaviour.

Today the class subclasses a type called a_2, takes a d_2 as its bandwidth meter, and receives checkpoints as a_2.a_3. The update method takes a List of m_2 and an Array of n_2. It overrides g, q, s, v and z, calls o to look up a format, and its factory extends a_2.b_2 and overrides b. Reading it, I can work out the roles. g returns the selected index, and the override index replaces it. q returns selection data, s returns the selection reason, and v is the per-update hook with playback position, buffered duration, available duration, queue and chunk iterators. z is the per-format acceptance check, and b builds the selection inside the factory. None of this shows in the names, and the file already imports androidx.media3.common.Format, so it sits awkwardly between two vocabularies.

I want every one of these to point at the media3 names. The base becomes androidx.media3.exoplayer.trackselection.AdaptiveTrackSelection, with AdaptationCheckpoint and Factory nested in it. The meter becomes BandwidthMeter, and the chunk types become MediaChunk and MediaChunkIterator. The methods become getSelectedIndex, getSelectionData, getSelectionReason, updateSelectedTrack, canSelectFormat, getFormat and createAdaptiveTrackSelection. Our own class is also named AdaptiveTrackSelection, so I import the base under the alias ExoAdaptiveTrackSelection. Fully qualifying it in the superclass, the checkpoint list type, the factory's supertype and the factory's return type would clutter every signature. The alias keeps both classes readable and avoids a clash with our name.

I could leave the short names and add comments saying what each one means, but that fixes nothing. Whether an override actually hooks the base class depends on the signature matching the media3 method, and with real names the compiler checks that for me. I also considered wrapping the Exo selection rather than subclassing it. That would change the structure and add delegation for every TrackSelection method, when all we need is a handful of overrides.

Behaviour must stay the same. getSelectedIndex still prefers overrideSelection's index, getSelectionData still returns the override data, and getSelectionReason still uses the override's type. updateSelectedTrack still captures prevSelectedIndex before anything else, clears acceptedFormats, and passes the same arguments to the super call. canSelectFormat still records lastUpdateTimeUs. It accepts only the exact override format when there is one, and otherwise falls back from trackSelectionDelegate.evaluateFormat to the super call. The factory still builds our subclass with the delegate. One thing I need to confirm is that media3's canSelectFormat has the parameter meanings our code assumes. I named them format, trackIndex and nowUs, and the delegate is handed trackIndex. If the library's second and third arguments mean something else, such as bitrates, that is an existing question to check, not something this rename should quietly change. The KDoc and inline comments still say z and super.z, which deserves a follow-up so the prose matches the code.

Nothing outside this file should need to change if callers only use our wrapper type and its Factory. Still, I should search for other code that refers to the short names, since this rewrite won't touch them. I also need to confirm that TrackGroup and Clock already resolve to media3 types, so the constructor signatures match the base class exactly.

For tests, I want to pin down a few things. With an override set, getSelectedIndex, getSelectionData and getSelectionReason return the override values. Without one, they defer to the base class. canSelectFormat accepts only the override format when one exists, and otherwise honours a non-null delegate verdict over the base. The factory's createAdaptiveTrackSelection returns an instance of our subclass. Finally, a change of selected index during updateSelectedTrack logs through getFormat without throwing when logging is enabled.